The main screen ignores the appearance settings. Choosing light, dark or auto under the general theme setting, or turning on the black theme, has no effect on the main screen, even though other themed screens honour these settings. The main screen should follow the chosen theme, and it should go pure black when the black theme is on and the theme is not light.

MainActivity extends AppCompatActivity directly, so it never applies the theme picked by the general_theme preference. It keeps whatever theme the manifest or app default gives it. BaseThemedActivity already calls setTheme from that preference before super.onCreate. I am also extending it to honour black_theme: when black_theme is true and the theme is anything but "light", it asks DeviceUtils.getThemeResource for "black". The simplest fix is to make MainActivity extend BaseThemedActivity instead of copying the setTheme call into its own onCreate. That keeps the preference handling in one place, and the unused AppCompatActivity import goes away. Since the base class still derives from AppCompatActivity, nothing MainActivity relies on from it changes.

The edge case is black_theme together with "light": the screen must stay light. A test in StartFlowTest should build MainActivity with "light" plus black_theme and assert it is not dark. It should then switch to "dark" and assert that the activity is dark and that colorSurface resolves to Color.BLACK.